When this terminal is alone in a meeting on a wide landscape screen, its own camera preview is shown large and should keep a 16:9 shape while staying inside the screen. Nothing guards this today, especially for screens whose height divides evenly by 9. A regression here would push the preview past the screen edge unnoticed.

MeetingScenesTest drives the meeting screen under Robolectric and checks what the panes show as terminals join, such as the avatars' initials in big_layout and small_layout. It never checks the size of the large pane. The risky case is a landscape screen where fitting the height gives a width wider than the screen. At 1024 by 720 dp, a 16:9 box matching the 720 height would be 1280 wide, so the preview has to fit the width instead: 1024 by 576. A height that is a multiple of 9 makes the height-based sum come out exact. That probably exercises a different branch or rounding path than uneven sizes, which is why I want it covered.

I set the screen for this one test with @Config qualifiers "w1024dp-h720dp-land-mdpi", so that mdpi makes dp equal pixels and the expected numbers are exact. Then I find big_layout inside the second child of ScrollLayoutTest, which is probably the page holding the own preview. The layout params are probably set after the view is measured, so I wait with m.run until the width is positive. Then I assert a width of 1024 and a height of 576 exactly. I leave the production layout code alone.